When a keyphrase training session ends, the feedback screen should show keyphrase score feedback. Today the last-item path feeds the collected session result through a general elapsed-time mapper that isn't keyphrase-specific, so the score request may not be tagged as a keyphrase training or built from the keyphrase item records. Feedback for the finished session should list each keyphrase item with its elapsed time and answer time in seconds, plus the session's total time. Mid-session save failures should be handled as retryable, while a failure after finishing should stop the training, and the handler used in each case should make that clear.

The click listener has two paths. If there is a next item, it concatenates the pause commits and recordFinish, shows loading on subscribe, and subscribes with NextItemErrorHandler and TrainingItemPublisher. If there is no next item, it also commits the total time and completes the training. For a TrainingDescriptorV2.Normal it then calls collectSessionV2FeedbackDataService and maps the result with ElapsedMapper, and subscribes with FeedbackErrorHandler and FeedbackResultHandler. Any other descriptor subtype except Review reaches the branch that throws NoWhenBranchMatchedException.

The problem is that mapping step. ElapsedMapper is a general elapsed-time mapper. It is not tied to keyphrase, so it probably does not tag the training with the keyphrase type or build the result from keyphrase records. The expression message kept beside the call describes the intent: call feedbackSpeakingTorveRiaService with the training id and a KeyphraseVerifiedResult built from the session result. The writing mapper, ElapsedFeedbackMapper, gets the matching fix alongside this one: it now wraps the raw id in TrainingIdentifier.TrainingTypeWriting. So each training kind should name its own type, and this listener needs a keyphrase mapper.

I'll add a KeyphraseFeedbackMapper and have the listener flatMap the loaded session result into it. The mapper keeps only the KeyphraseTrainingItemRecord entries of itemResults. For each record it looks up itemElapsedTimes by trainingItemId, and it converts the record's elapsedTime from milliseconds to seconds as a double. It wraps these with totalElapsedTime in a KeyphraseVerifiedResult, and requests the score through loadStudyRecord with TrainingIdentifier.TrainingTypeKeyphrase built from the Normal descriptor's raw id. I could have extended ElapsedMapper with a type switch, but a mapper per training kind keeps the item filtering and the identifier in one place. That also matches the writing side. The listener switches to the collaborators' current API: ReviewDependencies in place of FeedbackUseCase, getTrainingDescriptor(), getCollectSessionV2FeedbackDataService(), loadSessionResult, and flatMap. The loading consumers also move to postValue.

On errors, the mid-session subscription moves to RetryTrainingErrorHandler and the feedback subscription to StopTrainingErrorHandler. A failed item commit should leave the learner able to try again. A failure after the training is completed cannot be retried in place and should end the session. I still need to check that both handlers exist with that behaviour and take the view model as their only argument, as the old ones did.

Edge cases: the mapper casts to TrainingDescriptorV2.Normal. That cast is fine only because it is built inside the Normal branch, so I'll keep it there. A keyphrase record with no entry in itemElapsedTimes makes the mapper throw SeldaRixModuleException.NotFoundFeedbackData naming the item id. Because this happens inside flatMap, it reaches StopTrainingErrorHandler as an error rather than crashing. Records of other types are dropped silently by the filter. The null checks on trainingSessionId and the descriptor, and requireNonNull on feedbackUseCase, stay as they are.

A test should pin down several things. Finishing with a Normal descriptor and two keyphrase records should call loadStudyRecord with TrainingTypeKeyphrase of the descriptor's raw id. The items should be in record order, with each answer time equal to elapsedTime divided by 1000 as a double, and the total equal to totalElapsedTime. A missing item elapsed time should surface as NotFoundFeedbackData through the stop handler. A commit failure while a next item exists should go to the retry handler and should not publish the next item id.